Our Robolectric tests fake photos in three separate places, and each does it differently. The camera helper in the base test class writes a 300 x 200 coloured JPEG. The user-info test writes its own red PNG. The apply-shop gallery path writes a tiny blank 64 x 40 JPEG. We want one shared way for any test to put a realistic camera or gallery picture of a chosen colour on disk, so every test exercises the same kind of image.

Right now the camera helper in AppTest queries the capture URI, builds a 300 x 200 ARGB bitmap, erases it to the given colour and compresses it as JPEG at quality 90 straight into the DATA path. Gallery tests can't use that logic because it is tied to the camera URI. So UserInfoTest has its own redPicture, which writes a PNG at quality 100 to red.png in the cache dir. ApplyShopTest writes an unerased 64 x 40 JPEG at quality 80. That gives three image shapes and formats, and the gallery tests never see a full-size JPEG the way the camera path does. I'll pull the bitmap-writing part out into a public static helper on AppTest that takes a File and a colour, writes the same 300 x 200 JPEG, and returns the file so callers can use it inline. The camera helper then just wraps the DATA column in a File and calls it.

UserInfoTest can then drop redPicture and its FileOutputStream import, and call the helper with red.jpg in the activity's cache dir. Its centre-colour check already rounds for lossy JPEG, so switching from PNG should probably be fine. ApplyShopTest picks white for the licence, so its existing expectations probably still hold, but that needs a look. The existing tests are what verify this: the colours and success paths must still pass unchanged.